In the simulator, the SIM PIN prompts let you press OK before any PIN digits are typed. On the real device, OK on these prompts stays disabled until the PIN's 4 digits are in, so an empty or short PIN never reaches the radio. The simulator should behave the same way. Once an alert is decoded from its resource, the security alert should start with OK disabled and enable it when enough digits are entered. The booted-simulator test of the SIM security prompts should check this.

Today the alert decoder builds the security alert from its resource: it decodes the text field and returns the alert. Nothing runs after decoding, so the alert has no point at which it can look at its finished controls. OK (the button with id 1) and the PIN field only exist once decoding is done. That means GSMSecurityAlert cannot disable OK up front or tie it to the field's length. I plan to give the decoder a call to alert.onDecoded() just before it returns. The hook stays a no-op by default, and GSMSecurityAlert overrides it to disable OK and enable it once 4 digits are in. I prefer this to doing the work in the constructor, because at construction time the descendants are not there yet. It also beats patching each caller that opens a security prompt. I still need to check that the base alert class gains the no-op hook and that every subclass the decoder builds inherits it.

Edge cases are digits being deleted again (OK should turn off again) and *#06# typed into the field. That code shows the IMEI, and it must keep working even with OK disabled.

For the test, the turn-on-PIN-lock case should wait for the prompt window rather than only reading its text. It should then fetch button 1 and assert that it is disabled. After "1234" is typed, the key events arrive asynchronously, so the test should poll up to 100 times at 100 ms for OK to become enabled, then assert that it is enabled. Only after that should it press WHEEL twice and check that the AT+CLCK command goes out and the refusal alert appears. The class doc comment needs to mention this OK behaviour.